When someone picks a file through the system picker, the app gets back only a content address. Much of the app works with plain file paths, so the picked file cannot be used. The app needs to turn such an address into the file's path where the provider offers one.

Today the file utilities only copy assets and work on paths, so there is nothing that goes from a content Uri to a path. The usual way is to ask the content resolver for the MediaStore DATA column of that Uri and read the first row. Some providers do not return the column, or return no rows, or return a null cursor. In those cases I want to give back null, so callers can fall back rather than crash. Copying the stream into a temporary file would avoid that gap, but callers want the real location, for example to find neighbouring media in the same folder, so a lookup fits better.

I open the cursor in try-with-resources so it is always closed. Callers still need a look, to check that they handle null. A test should cover three cases: a Uri whose provider gives a path, one that gives no rows, and one that gives a null cursor.